The tipping leaderboard on a person's page (job E6) has no coverage in the shop-and-person tests, although the suite is meant to cover jobs E1–E8. I want tests that show the board really works against the fake server. It should show the top three tippers with their summed totals in yuan, list everyone else below them, and show my own rank and total. It should ignore tips that were never paid. It should show "未上榜" and 0.0 for someone who never tipped, and a "暂无数据" toast with the no-data view when nobody has tipped at all.

The test class covers shop and person pages, ordering from a shop's menu, coupons, fans and chains. Its doc comment lists jobs E1–E8, but nothing exercises the tipping leaderboard. The followings test ends and the E7 section on my goods and income begins right after it, with no E6 block in between. The leaderboard screen, `RankingListActivity`, is not even imported. So the part of a user's page that ranks who tipped them is entirely unverified, and the fake `Store` probably has no way yet to record tips or answer the ranking request.

I want two tests. The first follows the real path a user takes: log in as the seed user, search for "阿花", open 美食达人阿花's page, tap `iv_threePoint` and pick the first menu entry. That proves the overflow menu actually leads to the board for the right person. The second test starts the activity directly with the `to_user_id` extra, through a small `ranking()` helper. Its cases are about server state, not navigation, and it has to open the board twice around a state change.

The data in the first test is chosen so each rule is checked on its own. The merchant tips twice, 2000 and 3000 fen, so the totals must add up per giver to reach 50.0. 小李 tips 2000 and lands second with 20.0, above me at 1000, which also shows the ordering is by sum. 小赵 gives 100 paid, plus a 10000 tip that is created but never marked paid. If unpaid tips counted, 小赵 would top the board. Instead he should only appear as "@小赵" in the `recyclerView` below the podium. Every amount is stored in fen and shown in yuan with one decimal, so the assertions pin exact strings like "50.0" and "10.0". My own rank in `tv_id_bottom` should read "3" and `tv_money_bottom` should read "10.0". I wait on the rank text before asserting, because the board loads asynchronously.

The second test covers the edges. With no tips at all, the screen should toast "暂无数据" and make `linearNoDate` visible. After the merchant pays a 500-fen tip, a fresh board must exist, but I never tipped. My bottom row should say "未上榜" with "0.0" rather than a blank, a zero rank or a crash. Opening a new activity after adding the tip makes sure the second load reflects the new state and not a cached empty result.

To support this, the fake server needs to create a tip between two users and mark it paid. The tests use `store.newTip(giver, author, null, fen)` and `store.tipPaid(...)`, and I also need to add a short `tip` helper wrapping both. The server also has to answer the leaderboard request, summing only paid tips per giver and sorting by total. I still need to check exactly which request the activity sends and what field names it reads, so the fake response matches. The class doc comment gains "tips" in its list of jobs.